When the nickname-change response cannot be parsed as expected, for example because it lacks resultCode or message, the nickname screen stays open and nothing tells the user. They should see an error toast, so the failure is not silent and they know to retry.

In NickNameActivity's response callback, the body string becomes a JSONObject and getString is called for "resultCode" and "message". If the body is not valid JSON, or either key is missing, a JSONException is thrown. Today the catch block only prints the stack trace, so the user gets no feedback and the screen just sits there. The comment above the parsing describes this silent behaviour and needs updating to say a toast now appears.

My fix is to show a toast from the catch block using the existing string resource R.string.网络错误请检查网络. The callback probably runs off the main thread, so I post the toast through NickNameActivity.this.runOnUiThread rather than calling Toast directly. I use the application context and getString on that resource. The screen stays open, which lets the user retry. A test should feed a body missing resultCode and check that this toast appears and that the activity is not finished.